The chat message input can only record voice messages. The "кружок" (round video message) exists as a camera recorder, but nothing lets the user switch to it, and a finished circle recording never reaches the chat. Holding the record button in circle mode should record from the front camera. Releasing it should send the clip as a "circle" video message. A failed recording should show its error, or the fixed fallback text when it has no message. Either way the camera preview and recorder must be released so the next recording starts clean.

Today kind 0 of DeferredTask belongs to the old video-message flow. It casts its captured values to CallbackViewModel, AuthTokenSource, Pipeline, LivenessState and VideoMessageCallbacks, clears the preview, unbinds the use case, and stops the Pipeline. It closes the live session's handle, nulls session and output, and hands a RecordedVideo to VideoMessageKt.onRecorded. On failure it calls callbacks.onError. Pipeline carries session, output, stopped and stop() only to serve this path. Meanwhile CircleVideoRecorder.start reports through a VideoRecording.Listener that the composer has no use for, so a circle clip has nowhere to go.

Rather than add another listener and convert its result in the composer, I'll make kind 0 the recorder's result callback. It already does the right things in the right order: it clears the preview, drops the recording state, closes the camera if one is bound and nulls the references so a repeated run does not close it twice, then branches on the ResultHolder. So I retarget it to ChatRepository, MxChat, CircleVideoRecorder, ChatState and ChatContext2. It clears the chat's throttle, calls discardRecording, closes cameraProvider.camera, and nulls cameraProvider and videoCapture. On success it passes the MxUploadItem to MessengerComposerKt.sendAttachment. onError becomes a Function1. Cleanup must still run before the value is inspected, so failures release the camera too.

Alongside this, start takes an output directory and an ActionDelegate and builds the "circle" upload item or a FailureResult. A discarded clip still produces nothing. Pipeline loses its session fields and stop(). The composer gains a voice/circle toggle that shares recordKind with HoldingStartAction. A test should pin down that success sends one "circle" attachment. It should check that failure calls onError with the exception's message or the fallback text. It should check that the preview and both recorder references end up null, and that the camera closes once.